After the offline contacts sync is confirmed, the organisation tab should show the top of the tree read from the device, such as "市政府", and the sync should report "同步成功". At present an empty ouguid produces no result, so the tab shows "参数错误" instead of the top level.

At present getOUAndUserList checks TextUtils.isEmpty(ouguid), so an empty ouguid is handled the same as a null one and the method returns null. The organisation tab probably asks for the top level with an empty ouguid. That request gets nothing back, and the page likely shows 参数错误 instead of the root units. The rule I want is this: a null ouguid still returns null, and an empty one means the top level. So the guard becomes ouguid != null, and ContactDataSource.getChildOUList receives the empty string. I still need to check that the data source really treats an empty string as the root. I also update the comment so it says that the incoming result is only ever replaced.

The existing test in ContactOldTest already taps 确定 on the sync dialog. Right after that tap, and before switching to the second tab, I add a wait for two things: "市政府" appearing in the page, and the latest toast being "同步成功". This confirms that the top level loads from the device after the sync and that no error appears.